The class that names the device for the backend's reports is called `Logger2`. That name says nothing about its job and suggests a logger. Give it a descriptive name wherever it is built, registered or used in tests, so readers can see what it supplies and behaviour stays the same.

Today `Logger2` wraps a `DeviceInfoSource` and builds a `ReportDevice` from the device id plus the fixed kind "android". Its `deviceSource` property just returns itself. Nothing in it logs, so the name misleads anyone reading the DI factory or the tests. I'll rename the class to `ReportDeviceProvider`, which matches its doc comment. I'm not introducing an interface or merging it into `DeviceInfoSource`, because that would change more than the naming problem needs. The self-typed `deviceSource` property has to follow the rename.

Every construction site has to follow. Tag 17 in `BlockFactory_3` still takes `DeviceInfoSource` from the scope and builds the renamed class. The singleton `BeanDefinition` registered with `BlockFactory_3(17)` must reference the new class, because if the two disagree, lookups by type would fail. The tests that pass one into `BannedDomainRepository` need the new name too. A test should still resolve the singleton from Koin, and `getDeviceInfo` should still report the id and "android".